The task-dispatching lambda class no longer builds against the rest of the app. Three of its branches point at names that do not match the project's current classes: kind 17 closes a button dialog through a helper, kind 18 works with a rule-testing view and reads its source text, and kind 26 refreshes a random colour cell in a list. These references need to match the classes and members the project uses now, without changing behaviour. The rule test should still run inline or hand off to an activity as before, and the random recolour should still log and update the same entry.

TaskLambda switches on a kind number and casts its target to whatever that branch expects. Kind 17 dismisses a ButtonDialogFragment through SystemFunction.dismissDialog. Kind 18 casts to RuleTestView and reads ttRule, radioE2 and source. If radioE2 is checked, it evaluates the rule there, as script when it starts with js= and as a parse rule otherwise. If not, it passes rule, source and view to an activity task. Kind 26 picks a random index from a list, logs it together with the element's index, and sets that element's state to a random colour, casting that element to ColorCell. These names no longer line up with the project. The view that has ttRule and radioE2 is NetRuleView, and its source text is the nStr property. The holder with index and state is TextStateHolder. The dialog can simply call its own dismiss().

I'll keep each branch's logic exactly as it is and only fix the types and member names. That means swapping the two imports, reading nStr in both arms of kind 18 so inline testing and the activity hand-off get the same source, and updating the cast and comment in kind 26. For kind 17, calling dismiss() on the fragment directly is simpler than keeping a wrapper whose signature may have moved. After that change I still need to check whether the SystemFunction import is used anywhere else in the file.

Edge cases stay as they are. Kind 26 still throws if the chosen element is not a TextStateHolder, and it still uses one index for both the log and the update. An empty list goes to randomInt(0, -1), and that behaviour is unchanged. Tests should pin three things: kind 17 closes the fragment; kind 18 passes nStr as the source in both the checked and unchecked radioE2 paths; and kind 26 changes the state of exactly the element it logs.